The account record used by login and registration keeps its data in fields with misleading generic names. The result code sits in "extra", the uid in "name", the sid in "type" and the mobile number in "code". Readers have to memorise that mapping. The fields should be named for what they actually hold.

Today LoginParser parses the JSON response. It puts "code" into setExtra, ssouid into setName, sid into setType, fullname into setStatus, iconUrl into setRemark, mobilePhone into setCode and email into setNote. RegisterParser and AccountApi read and write through the same generic accessors, so "extra" is really the result code and "name" is really the uid. Only the comments tell a reader what each field means. I want to rename the DataRecord fields and accessors to uid, sid, fullName, iconUrl, resultCode, mobile and email. Every call site then has to move to the new names together: LoginParser, RegisterParser, and the success and error branches in AccountApi that compare the result code and upload and save the uid.

This is a pure rename, so behaviour must not change. ssouid still has no "" fallback, because the missing-key behaviour belongs to optString, not to the setter. Only a result code of "0" fills in the profile fields. ShortRecord is a separate type and stays as it is; only the comment that mentions getExtra needs updating. A test should parse a sample success response and a failure response and check that each getter returns the value from the matching JSON key.